Gift card checkout cannot check a card's balance. The screen needs to know what is left on a card, through the basket's gift card billing scheme, before applying it, and a card the scheme refuses should surface the API's message as an error. Separately, the shared ordering instance should be usable wherever a caller expects any of the ordering facade names, without casts or duplicate accessors.

Right now OrderingService keeps its singleton in a field typed OrderingService, and getInstance() returns that type, even though initialize() always builds a network.OrderService. To make up for it, app.network.OrderService and network.OrderService each declare their own static getInstance() that casts the base result. Those methods hide the base one, repeat the cast, and a caller holding OrderingService.getInstance() still cannot hand it to a parameter typed as either subclass. Since network.OrderService is the most derived type and the only one ever built, I'll type the field and getInstance() as network.OrderService and delete both subclass accessors. Static methods are inherited, so OrderService.getInstance() under either name still resolves and returns the same object, now already the most derived type. Callers that store the result as OrderingService still compile. The base class naming its own subclass is unusual but compiles.

For the balance, I'm adding a method that forwards basket id, billing scheme id, card number and optional pin to olo(). It maps an unsuccessful response to a JimmyJohnsException of type HTTP that carries the response message, and a successful one to its balance. The gift card presenter probably needs wiring to use it. Tests should pin down that a refused card errors with that message, that a successful response emits the balance, and that all three getInstance() names return one identical instance.